The point-offset helper in DeviceUtils is hard to read. The fractional parts are held in variables named t1 and t2, and the values are boxed through Double.valueOf for no clear reason. Make it clearer and leaner without changing the coordinates it returns.

Today the method takes a Point and returns null if it is null. Otherwise it computes t1 as the X coordinate minus its rounded value and t2 the same for Y. It then builds a new Point whose X is nudged by t2/50 and whose Y is nudged by t1/50. Each value is rounded to seven decimal places by multiplying by 10000000, calling Math.round, and dividing by 10000000d. The cross-over, with Y's fraction shifting X and X's fraction shifting Y, is easy to misread with names like t1 and t2. Renaming them to xFraction and yFraction makes that pairing obvious.

Wrapping the sum in Double.valueOf only boxes and then unboxes a double before it is multiplied. Plain parentheses give the same primitive arithmetic, so Math.round(double) is still the overload called and the result stays a long. I keep the swap, the divisor of 50 and the seven-decimal rounding exactly as they are. A test should pin outputs for a few positive, negative and integral points, plus the null input, so the refactor is shown to change nothing.